The upsell test flow for personalizing an add-on is less faithful than it should be. When the user opens the editor and picks a photo, the editor never pauses, stops or comes back the way it would on a device while the photo picker sits on top of it. The flow also moves on before the picked photo has finished uploading. Tests that run through this flow therefore skip lifecycle behavior the app relies on and can race the upload. The editor should go through a real lifecycle, and the flow should wait until the upload is done.

Right now `personalize` taps the personalize button, takes the next started intent and hands it to `Flow.start`, which gives me the editor activity. I have no handle on its lifecycle. The photo step then taps the empty photo area, grabs the `SelectPhotoActivity` through `Flow.next` and calls `pick` on it, while the editor stays resumed the whole time. On a device the editor would pause and stop under the picker and then restart and resume when the picker closes. Any work it does in those callbacks, probably including the refresh that enables `button_purchase`, never runs in the test. After the photo appears, the helper returns straight away, even though the photo is still uploading for the add-on.

So I want to build the editor myself with `Robolectric.buildActivity(cls, intent).setup()` and keep the `ActivityController` in a map keyed by the activity. Then a small `over(below, onTop)` helper can pause and stop the screen below, run the top screen's work, and restart and resume it afterwards. I keep this separate from `Flow.start` rather than changing that function, because other callers depend on it and don't need the controller. If an activity wasn't opened through `open`, `over` just runs the action without touching any lifecycle, so it is still safe to call. One thing to keep in mind: the static map holds activities across tests and is never cleared, which probably matters little under Robolectric's per-test loading but deserves a look.

After the purchase button becomes enabled, I also wait for `Cart.getInstance().isUploadAllDone()`. That way later steps such as checkout don't race the upload. A test should confirm that the purchase button becomes enabled only after the editor resumes, and that the upload has finished before the flow continues.